The generic drawable lookup helpers in WeatherResources call their string argument `weather` and document it as "天气状态" (weather state), although it is really any resource name. This misleads callers who use them for non-weather drawables. The parameter's name and documentation should describe what it actually is.

`getResourceId` passes its string straight to `findResourceId` with type "drawable". `findResourceId` then hands it to `context.resources.getIdentifier` and falls back to `defResId` when the result is 0 or an exception is swallowed. Neither function reads the value as a weather state. It is just a resource name. Yet the parameter is called `weather` and the KDoc says "天气状态". That naming makes the helpers look weather-only and hides that they work for any drawable. Renaming the parameter to `name` and updating the `@param` text fixes the misleading description.

This is a pure rename, so behaviour stays identical. Kotlin callers using named arguments such as `weather =` would break, so I need to check for those across the project, and I probably won't find any. Positional callers are unaffected. No new test is needed beyond existing coverage that an unknown name returns `defaultRes`.